Several reader tests repeat the same setup: go into the reader, open a novel's detail page by id, and tap one view on it. The copies should collapse into one shared step, so tests read as the job they check and the route to the detail page lives in one place.

Right now, each of the buying, ranking, shelf-removal and H5-recharge tests calls JobSteps.toReader, starts NovelDetialActivity through readerPage with LZXReadSDKRute.RUTE_NOVEL_DETAIL and a novel id, then calls step on one view id. I want a single JobSteps helper that takes the app, the novel id and the view id, does those three things, and returns the detail Activity for any caller that needs it later. JobSteps needs imports for NovelDetialActivity and LZXReadSDKRute. readerPage and step are probably already reachable there, since the tests call them unqualified, but that still needs a look.

I keep it as a plain composition of the existing steps rather than folding it into toReader, because toReader alone is still useful. One test does need care. rechargeThroughH5PayStaysUnpaid reads the user's money between opening the page and tapping the latest chapter. With the helper, that read comes after the tap. That is probably fine if the tap only opens the buy dialog, but I should confirm it. After the change, the existing tests should still pass unchanged.